In the match library screen, two places that read a child item from the expandable list adapter still cast the result to MatchLib by hand. These casts are now redundant noise. They should go, so the code reads cleanly and the compiler does the type checking.

In the follow/unfollow handler and in the child-click listener that opens match details, the code calls expandAdapter.getChild(groupPosition, childPosition) and casts the result to MatchLib. The removal only compiles if getChild already declares MatchLib as its return type, probably through a covariant override or a generic parameter on the adapter. I still need to check the adapter's declaration to confirm that before dropping the casts. If it does, the casts do nothing and only hide the real type contract.

I am leaving the rest of both handlers as they are. The null check on the child stays. So do the findById lookup by tournament id, the isFollow branch, and the launch of matchLibDetailActivity with sport type, tournament id and season id. Behaviour should not change at all, so no new test is needed. A successful compile is the real check, plus a quick manual pass: tap a child to open its details, and toggle follow on it.